The settings dialog and the rest of the PolyMorpher code fetch their captions, button labels, title and notifications by bare numeric message ids: 9, 8, 28, 29 and so on. Nothing at the call site says which text is meant. A wrong number, or a shift in the message catalogue, gives the wrong label or error text with no hint of the mistake. Every message lookup across the dialog, the entry point, the selection magus and the net and surface builders should refer to its message by a readable name. The shown text and the behaviour must stay exactly the same.

Right now initLocaleNames fills the dialog's labels, tab pages, curve-type checkboxes, Apply/Exit buttons and window title through BAMessenger.getString with integer literals. 9 and 8 are the slider and object dimension captions, 18 is the curve tolerance and 19 the fuzz area, 15 through 17 are the page names, 12 through 14 the curve types, 3 and 4 the buttons, and 2 the title. idApply_click shows notification 29 when CheckIdents fails and then returns without saving, so the dialog stays open. Its comment names that number too. The same habit runs through the other classes: 28 in the PolyMorpher loop, 20, 21 and 30 in BAmsMagus selection, the progress and message ids 22 to 26 in the net and surface code, and 27 in fireError.

The cause is that the ids are magic numbers tied to an external catalogue. I want one message-id holder, PolyMorpherMessages, with a named constant per message, such as ids_cap_slddim, ids_mes_identserror, BUTTON0 and TITLE0. Every call site should use those names. I could have put private constants in each class, which the current per-file usage sort of invites. But the same id, such as ids_mes_interError or ids_mes_badselection, turns up several times in one file, and a single shared holder keeps each number defined once. Each constant must carry exactly the integer it replaces. Otherwise a label silently changes, and a mismatch there is the main risk.

Other edits follow from this. The comments that quote numbers, such as "notification 29", "message 28" and "error 27", should name the constants instead so they don't go stale. The places where the id is not a getString argument need care too: the third argument of selectBcPolyLines, ShowProgress, ShowMessage and the second argument of fireError. Each must receive the same value as before. I should probably also check for any leftover literal ids elsewhere in the project that I would otherwise miss.

A test should pin the mapping: each constant should equal its former literal, for example ids_cap_slddim equal to 9, ids_mes_identserror to 29 and ids_mes_interError to 27. The dialog should still show the same strings after initLocaleNames. A failing CheckIdents should still raise the identserror notification and leave the dialog open without saving.